Edit panels are hidden when they attach, so each panel has to make itself visible. The editor also has no common way to tell the open panel that the compare button is held or released, or to switch a panel between its auto and manual tabs. Panels should show on attach and get these signals through the shared base class.

Today EditBase.onAttach calls setVisibleState(false), and the Javadoc says attaching hides the panel view. That default suits few panels, since an attached panel is one the user just opened. I flip the default to setVisibleState(true) and fix the comment to match. Subclasses that really want to start hidden probably override onAttach already, but that still needs a look.

The base class only offers onTouch and the gesture callbacks. So the editor cannot send compare-button presses, or auto/manual tab switches, to whichever panel is open without casting to a concrete type. I add onCompareTouch(MotionEvent), switchToAutoMode and switchToManualMode as empty methods beside onTouch, so every panel accepts them and only panels with those modes, such as BodyBeautyPanel, override them. Making its AUTO and MANUAL constants public fits with that. The callers in the editor and the overrides still have to be written. A test should check that a bare panel is visible after onAttach and that the new calls do nothing on a panel that does not override them.